The city list screen's binding no longer lines up with the shared progress-list binding it extends. It still refers to the included toolbar, the search view model and the empty-message text under names the other bindings in the project no longer use. The build should compile, and the screen should keep working as before. The title should still reach the toolbar, the progress bar and empty message should show and hide with the search state, and the lifecycle owner should still be passed to the toolbar. Nothing visible on the screen should change.

CityListBinding extends ProgressListBinding. Its constructor passes the toolbar binding, the progress bar, the recycler view and the empty-message text view to the parent constructor, and after that it refers to them through inherited fields. Today those references are toolbar, placesViewModel and tvEmpty. The sibling bindings (IndicatorLightBinding, PlaceDetailBinding2 and the new guide-pollutant binding) now use names like toolbarLayout and includedHeader for their included toolbars. So the parent class probably names these fields toolbarLayout, taskViewModel and messageText now, and this class points at fields that no longer exist. I should check that ProgressListBinding really declares those three names before I touch anything.

The fix is a rename of every use in this class and nothing more. Other options would be adding alias fields or local shadow fields that keep the old names. Both would leave two names for one view and risk the subclass and parent drifting apart, so I'm not doing that. The uses to cover are setLifecycleOwner forwarding, setTaskViewModel, the read of the view model in executeBindings, the title push, the visibility of the empty text, executeBindingsOn for the included toolbar, hasPendingBindings, invalidateAll, and the constructor's setContainedBinding and setTag calls.

The flag logic has to stay exactly as it is. setTaskViewModel still ORs in 8. The title is applied when pendingFlags and 20 is non-zero. Progress and empty visibility are applied when 26 matches. invalidateAll still resets the flags to 16 and invalidates the included toolbar before requestRebind. One subtle point is that hasPendingBindings and executeBindings must both target the same included binding as setContainedBinding. If I miss one spot, the toolbar's own changes would stop flushing. The other subclasses of ProgressListBinding, if there are any, probably need the same rename, and I still need to look at them.

A test should inflate the city list layout with a lifecycle owner, set a title, and check that the included toolbar shows it after executePendingBindings. It should also feed the view model a loading resource and then an empty result, and confirm that the progress bar and the empty message text switch visibility the way they do now. Finally it should check that hasPendingBindings reports pending work in the included toolbar.